The SDK's init configuration model has been reorganised, with switches, tips, help and agreement info and age-rating data now grouped differently. The saved user record also names its login type differently. The account login screen still reads the old structure, so it no longer builds against the current model. The screen needs to work again from the current configuration. That covers the register-button switch, the account and password input hints, the age-rating badge and its tip link, the two agreement links, and prefilling the last user's phone or username. It should stay consistent with the register, phone-login and helper code that already reads the new layout.

The account login fragment reads several pieces of init config through `KKKCoreManager.getInstance().getInitKKK()`. It decides `registerEnabled` from `switchConfig.register.status`, with a zero value meaning disabled. It picks the age badge drawable from `protocol.ageLevel` (8, 12 or 16, otherwise the badge is hidden). It sets input hints from `hint.accountHint` and `hint.passwordHint`, and opens the age tip page from `protocol.ageTipUrl` with `?&fw_doc_type=age` appended. It shows the service and privacy agreements from `protocol.service` and `protocol.privacy`: it opens a dialog when `type` is `"text"` and the web activity otherwise. When prefilling the account field, it uses the phone number if the stored `UserInfo2.loginState` is 2 or 3, and the username otherwise. Those fields no longer exist in the reshaped model, so this file has to move to the new names.

The new layout is already visible in the neighbouring code. `RegisterFragment` reads its switches from `switchCfg.accountSwitch`. `LoginPhoneFragment` and `RegisterFragment` read `helpCfg.ageLevel`. `Utils.goForget` and `goHelp` read `helpCfg.forgetInfo` and `helpCfg.helpInfo`, each with `type` and `value`. The phone fragment opens its agreement from `helpCfg.privacyUrl`. I will follow those same paths here rather than add a local adapter or compatibility layer. Every other consumer reads the model directly, and a second mapping in one fragment would only drift. The user record follows the same rename, so `loginMode` replaces `loginState` with the same values 2 and 3 selecting the phone.

The mapping is `switchCfg.accountSwitch.accountCfg` for the register switch and `tipCfg.accountLoginTip` / `tipCfg.passwordLoginTip` for the hints. The age badge reads `helpCfg.ageLevel`, and the age tip link uses `helpCfg.privacyUrl`. The service agreement goes to `helpCfg.forgetInfo` and the privacy agreement to `helpCfg.helpInfo`, with the payload now in `value` instead of `content`. Some of these pairings are not obvious from the names alone. The agreement entries land on fields that `Utils` uses for the forget-password and help entries, and the age tip shares the URL the phone screen uses for its agreement. I should confirm against the backend what each new field really carries before relying on this.

On null handling, the old register check guarded `getInitKKK()` and `switchConfig.register` but not `switchConfig` itself. The new check covers `getInitKKK()`, `switchCfg` and `switchCfg.accountSwitch`, matching what `RegisterFragment` guards before it touches `accountSwitch`. A missing block leaves `_registerEnabled` at 0, so the register button stays off. The hint block keeps its existing shape, with a null check on the top-level object and on `tipCfg`. The age badge and the agreement helpers dereference `helpCfg` and its sub-objects the same way they dereferenced `protocol` before: the helpers check only `helpCfg`, and the badge code checks nothing. Missing `forgetInfo` or `helpInfo` would still throw there, which is worth a follow-up.

Other places that read `switchConfig`, `protocol`, `hint` or `loginState` probably need the same treatment, and I should search the project for leftovers before building. The removed `K3HttpApi` import in `RegisterFragment` suggests the HTTP layer moved too. This file does not appear to touch it, but that still needs a check.

A test should feed an init object with `switchCfg.accountSwitch.accountCfg` set to 0 and then non-zero, and check that `registerEnabled` follows it. It should also cover a null `switchCfg` and a null `accountSwitch`, which should both leave registration disabled without crashing. It should check that the `tipCfg` strings reach both inputs, and that age levels 8, 12 and 16 pick the matching drawable while any other value hides the badge. The agreement links should open a dialog for `"text"` and the web view otherwise, using `value`. The prefill should choose the phone for `loginMode` 2 or 3 and the username for any other mode.